AsyncQueue and BoundedExecutor rely on two helper runnables with opaque names that live in an unrelated app.bridge package. One runs queued tasks, the other rethrows a panic on the main thread. These helpers should sit beside the queue code under descriptive names, so the async layer is readable and self-contained.

Today AsyncQueue hands each task to the executor wrapped in app.bridge.b_2 with id 4. When the queue panics, it shuts the pool down and posts app.bridge.s_2 with id 1 to the main looper, which rethrows the failure there. BoundedExecutor uses the same b_2 with id 7, and that path gives the permit back after running the command. b_2 already imports BoundedExecutor from firestore.async, so the async code and the bridge package depend on each other. I'll move both classes into firestore.async and name them ExecutorTaskRunnable and PanicRethrower after what their doc comments say they do. The cross-package imports then go away.

I'm deliberately keeping the integer id dispatch and the constructor shapes exactly as they are. Splitting each class into per-id types would be tidier, but it's a separate behavioural refactor. After the move, every remaining reference to app.bridge.b_2 or s_2 in the project still needs a search, since other ids may be used elsewhere. Behaviour must not change. Tests should still show two things: a task enqueued after panic is refused and only logged, and the panic error, an OutOfMemoryError included, is rethrown on the main thread.